The history-recipe picker is launched from two screens, and both use a bare literal 11 as the request code. The same value is matched again in each onActivityResult. Nothing ties these numbers together, so a typo or later edit could silently break how the chosen week or recipe comes back. The code should be named once and shared.

Right now RecipeWeekListActivity starts RecipeTitleListActivity from titleBtnRight with startActivityForResult(intent, 11). Its onActivityResult then checks requestCode == 11 to read "recipeListVo" and replace the list and title. AddRecipesActivity does the same thing with its own 11 in titleBtnRight2 and a case 11 in its switch. These four literals have to agree, but that only holds by convention. The explanatory comments are the only hint at what 11 means.

I'll use a constant REQUEST_RECIPE on RecipeTitleListActivity, since that is the screen both callers open. I'd rather not give each caller its own private constant, because the code belongs to the picker contract. It must be a compile-time constant so it can appear as a switch case label in AddRecipesActivity. Its value should stay 11, so behaviour doesn't change and nothing collides with the other request codes each activity already uses. The comments should mention the constant instead of the number. I'd verify by hand that picking a history entry still refills both screens.